The verify-end fragment binding exposes its views as btnOk, bvAccountBanner, rlContent, tvContent and tvInfo. These prefix-style names are inconsistent with the descriptive names the sibling verify bindings are moving to. They also say little about each view's role. I want this binding's public fields to use clear role-based names, so callers across the verify screens read the same way. The same views should still be bound.

Today the private constructor of FragmentVerifyEndBinding takes the root LinearLayout, a View, a Button, a HomeBannerView, an ImageView, a second LinearLayout, a ConstraintLayout and four TextViews. It keeps only the Button, the banner, the ConstraintLayout, textView2 and textView4 in public fields, plus rootView. Nothing about that selection is wrong. Only the names are the problem. I rename btnOk to confirmButton, bvAccountBanner to bannerView, rlContent to contentLayout, tvContent to primaryText and tvInfo to secondaryText. These match the contentLayout, titleText and subtitleText style used in the neighbouring verify bindings. I rename the fields rather than add aliases, because duplicate public fields pointing at the same views would keep the old names alive and invite drift.

The constructor signature, the parameter-to-field mapping and rootView stay as they are. So do the existing comment about which arguments are stored, and the bind logic and view IDs. The main care point is keeping textView2 mapped to primaryText and textView4 mapped to secondaryText, not swapping them or picking textView or textView3. Every caller that reads the old field names probably needs updating, and I still need to search the project for them. A test should inflate the layout and check that each renamed field refers to the expected view.